Code in the sign-in flow that holds only a plain Context has no simple way to dismiss the soft keyboard or show the user a short message. It should be able to do both without crashing when the Context is not an Activity, and the messages should be checkable in tests.

UtilWithoutContext offers static helpers that take a Context argument, such as isContentFileExists. Hiding the keyboard lives in UtilWithContext as an instance method, so each caller has to build that object itself. That step probably only works with an Activity, because dismissing the keyboard needs a window. Callers that get an application or other non-Activity context would either repeat a type check or risk failing. I am adding a static keyboard helper that checks for an Activity and does nothing otherwise, then delegates to the existing UtilWithContext logic. That keeps the check in one place and avoids copying the input-method code. I also need to confirm that Activity is already imported here. I will check that too.

For messages, a static toast wrapper with Toast.LENGTH_LONG works with any Context, so it needs no guard. It only needs the android.widget.Toast import. The sign-in callers then switch to these two helpers. A Robolectric test can use ShadowToast to pin the shown text. It should also check that passing a non-Activity context to the keyboard helper is a silent no-op.